The all-play instant guess screen still wires itself to its data request service through the old listener methods and overrides a market callback under its old name. Those names no longer match the service and listener interface, which now follow the same add/remove listener and set/clear error listener style as the other services. The screen should build again, and it should register and release its data request callbacks the same way it already does for betting and account. The market response handling should stay as it is.

Today registerListeners hooks the activity into dataRequestService with setPairActionListener and addErrorCallback. unregisterListeners calls removeErrorCallback and then release. Nowhere does the activity detach itself as the pair action listener by name, which differs from bettingService and accountService: those get removeListener followed by clearErrorListener. The service API is being unified across screens, and other activities are moving to the same addListener/setErrorListener pairing, so here I switch to addListener and setErrorListener on register, and removeListener plus clearErrorListener on unregister. That mirrors the calls right below it. I won't keep release. I should confirm that removeListener and clearErrorListener cover whatever release used to tear down.

The listener interface also renames the callback this activity overrides, so onMarketDetailLoaded becomes onMarketError. The name is unclear, because the body still sends the ReturnBean to successHandler when statRequestCode matches. I keep that body as it is and check that no other callback in the interface expects this routing. A test should show that a response tagged with statRequestCode still reaches successHandler and other tags are dropped. It should also show that after unregisterListeners the activity gets no further data or error callbacks.